In ALogConfig, a few private methods (persisting destinations, restoring the stored minimum level, and applying the ERROR default) hold values in throwaway locals that are used only once. This adds noise and makes the short methods harder to scan. Tidy them by inlining those single-use values. Stored preferences, fallback behaviour and the resulting log level must stay exactly as they are today.

Right now persistDestinations copies ALog.destinationsSnapshot into a local before mapping it to class names, the level-restore path parses storedLevel into a local `level` before assigning it to LogFilter.minimumLevel, and applyBuildConfigDefaults sets a local `defaultLevel` to LogLevel.ERROR and then assigns it. Each of these locals is read exactly once. I want to fold them straight into their single use. I'm keeping the structure otherwise: same try/catch blocks, same "alog_destinations" key, same IllegalArgumentException fallback to applyBuildConfigDefaults. The odd try/catch around a plain constant assignment in applyBuildConfigDefaults also stays. Removing it is a separate question from this tidy-up.

The edge cases hinge on order of evaluation. If LogLevel.valueOf throws, minimumLevel is still never assigned before the catch runs. Reading destinationsSnapshot inline still happens once, inside the same try. No other file depends on these private locals. A test should pin down three things. A valid stored name sets that level. An unknown name falls back to ERROR. Persisting two instances of one destination class writes a single class name.